The request callback classes in the request package build their Volley requests with bare integer method codes, 0 and 1. A reader has to remember, or trust a comment, that these mean GET and POST. The constructor also names its parameter mContext, a field-style prefix that doesn't fit a plain parameter. This is a cleanup for readability only. Each factory method should show plainly which HTTP method it uses. Every request must keep exactly the same method, URL, body and listeners as it has today.

In JsonObjectCallback, the four createRequest overloads pass literal ints as the Volley method. The URL-only one passes 0 with null params. The Map and JSONObject overloads pass 1, and so does the String overload, which goes through HeaderJsonObjectRequest. The comments above them already have to explain that 0 is GET and 1 is POST, which shows the literals don't speak for themselves. JsonArrayCallback has the same pattern in its single GET factory, and the same mContext constructor parameter, so I'll make the same edit there so the two classes match.

Volley's Request.Method interface defines GET as 0 and POST as 1. Using those constants means importing com.android.volley.Request into both files. Nothing else is needed, and each request keeps the same method value. I'll rename the constructor parameter to context, which is safe because the assignment already says this.context. The field and its uses don't change. I considered adding my own constants or an enum, but that would duplicate what Volley already gives us. It would also add a translation step the toolbox and HeaderJsonObjectRequest constructors don't need, since they take Volley's int method directly.

No behaviour changes, so there is nothing new to handle for edge cases. The only risk is mixing up which overload is GET and which is POST. A useful test builds a request from each overload and checks getMethod(). The URL-only factories in both classes should return Request.Method.GET. The Map, JSONObject and String overloads should return Request.Method.POST.